Exporting UAMS objects to XML currently hides failures. If a user's password cannot be turned into a digest, the user is still exported, just without any credential attribute, and only a log entry notes it. A whole export that breaks, for example because the target file cannot be created, also reports nothing to the caller. Exports should fail visibly in both cases. Silently producing a user with no credential, or no file at all, is easy to miss and leads to broken imports later.

Today, in setAttributes of UamsUser2XmlHandler, a UamsPasswordCredential is hashed through digestFromPassword and written as a digest attribute. Any exception from that step is caught, logged with DebugLog.log, and dropped, so the user element is emitted without a credential. In UamsObjectsExporterHelper, readObjects catches every Exception, calls logExportInfo, and carries on, so exportUamsObjects returns normally even when the file location is unusable. I could simply skip such users, but that still loses data quietly. The right outcome is to fail the export.

I'll keep the log call and throw a UamsOperationException built from e.toString() right after it. setAttributes then declares that exception. exportObject declares UamsException, which I expect is a supertype. I still need to check that the Object2XmlHandler interface's exportObject signature allows the throws clause, and that other implementers and callers compile. In readObjects I'll rethrow a UamsOperationException using UamsException.getNestedMessage(e) after logging. The finally block still restores the context class loader and handles the writer. readObjects must declare the exception, and so must its callers up to exportUamsObjects. Tests should pin down two things: a user whose UamsPasswordCredential holds null makes exportObject throw UamsOperationException instead of returning a node, and exporting to a path in a missing directory makes exportUamsObjects throw.